The home page's tab content fragments are placed through the host activity's fragment manager rather than the home fragment's own. The tab pages are therefore not owned by the home page, and they are tracked in the activity's stack. Tab switching and the default page should be managed inside the home fragment itself.

HomePageFragment handles clicks in onClick. It opens one FragmentTransaction per click from getFragmentManager(). The five tab branches add a replace and the others commit an empty transaction. setDefaultFragment does the same with a fresh DoFragment. getFragmentManager() is the manager the home fragment itself lives in, probably the activity's. The tab pages that fill fl_fragment_content are then siblings of the home page instead of children of it. Their lifecycle is not tied to it, and a lookup by container id has to go through the host activity. Since fl_fragment_content belongs to the home fragment's own layout, the nested pages belong in getChildFragmentManager(). I switch both transaction sites together so the default page and the tab replaces share one manager. Otherwise replace would not find the first DoFragment.

The empty transactions on non-tab clicks keep their behaviour; only their manager changes. The existing test finds the current page through host.getSupportFragmentManager(). It has to keep a reference to the HomePageFragment and query home.getChildFragmentManager().findFragmentById(R.id.fl_fragment_content) instead. It should pin down that each icon click shows the expected page class in that child manager.